Values passed into single-quoted script strings for the web view are escaped inconsistently across the Android side. The location code's escaping handles only backslashes and single quotes, so a newline or other control character in the JSON can break the `locationChanged` script. The WebRTC messaging keeps its own separate copy of the escaping. Every script-bound string should be escaped the same complete way, so the calls always parse.

Right now `PeerBase.sendMessage` builds the `AndroidHandler.nativeRTC_sendMessage(...)` script with its own private `escapeJs`. That helper backslash-escapes `\`, `'` and `"`. It emits characters below 0x20, plus U+2028 and U+2029, as `\uXXXX` using `Locale.US`, and returns null for null input. `MainActivity` already has a private `escapeJs` documented as escaping a value for a single-quoted script string. `LocationHelper` instead uses `quoteForScript`, which only replaces backslash and single quote. That is the real gap: a raw line break inside the location JSON would end the script literal early. Keeping three variants means they keep drifting apart. The fix is to make `MainActivity.escapeJs` public and call it from all three places. Then `PeerBase` can drop its copy and the now-unused `Locale` import, and `LocationHelper` can drop `quoteForScript`.

I still need to confirm that `MainActivity.escapeJs` matches the `PeerBase` copy in its handling of double quotes and line separators. If it differs, RTC messages could change subtly. Null stays null in both places. `TextBuilder.concat` will then insert "null", the same as before for `PeerBase`, while the `locationChanged` call in `LocationHelper` only runs when the JSON is non-null. A test should pin down that kind and message strings, and location JSON, containing `'`, `\`, a newline, and U+2028 produce a script whose quoted argument decodes back to the original text.